The weapon popup, and the upgrade popup beside it, pick sprite frames and animations from the popup sprite sheet by bare numbers: 0, 1, 12, 15, 21, 28 and so on. Nobody can tell which number is the back tile, the selection box or the right arrow without opening the sheet. Any re-export of the art that moves frames means hunting these numbers across files. I want every such frame and animation reference in these popups to read by what it shows. Screen output, layout and touch handling must stay exactly as they are now.

Right now WeaponPopup picks everything it draws from gTantraPopup by numeric index. activeWeaponFrameID holds 0, 2, 4, 8, 6, 10, 24, 28 and inActiveWeaponFrameID holds 1, 3, 5, 9, 7, 11, 25, 29, in slot order. Slot i is the available or unavailable icon for the i-th weapon. The constructor builds the highlighted-tile GAnim with animation 1. Paint draws frame 12 as the selection box and centres the first-help hand on frame 12's width. Frame 15 is the back tile in both fill methods. Frame 21's width sets the left and right scroll touch zones in the press and release handlers, and it also sets the stop condition in the scroll-paint loop.

None of this is broken. It is just unreadable and fragile. The numbers only mean something when you look at the sheet. The same number shows up in several places: 21 appears in the scroll limit, the press handler and the release handler. If the art changes, every copy has to be found and kept in step. WeaponUpgradePopup has the same problem with 16, 17, 18, 23, 44 and others, so I'm treating both popups together.

My plan is to give each index a descriptive name in Constants, next to the existing WEAPON_POPUP_LEFT_PADDING and similar values, and use those names at every call site. Examples are POPUP_WEAPON_MMG_AVAILABLE_FRAME_ID through POPUP_WEAPON_MINES_UN_AVAILABLE_FRAME_ID, POPUP_WEAPON_SELECTION_BOX, POPUP_BACK_BUTTON, POPUP_ARROW_RIGHT_ACTIVE and ANIM_HIGHLIGHTED_TILE. I could instead make private fields in each popup class, but the upgrade popup draws from the same gTantraPopup sheet. One shared place means a re-export gets fixed once. An enum or lookup table would be heavier than these plain int arrays need, and it would change how the arrays are indexed. The arrays stay int arrays in the same slot order, just filled with names.

The main risk is a value getting swapped. The array order is not numeric: slot 3 (bomb tower) is 8/9 and slot 4 (laser) is 6/7. So each constant has to carry the exact number it replaces, and the array order must not be "tidied". Frame indices and animation indices are separate namespaces. Animation 1 in the GAnim constructor has nothing to do with frame 1 in getFrameWidth(1) inside the scroll-limit check. They must not share a constant just because the number matches. I'm leaving getFrameWidth(1) and getCollisionRect(0, …) in the constructor as literals for now. What frame 1 stands for in that scroll limit is unclear, and I'd rather not guess a name. The comment in the fill method that says "frame 15" should probably be reworded to name the back tile as well.

The constants have to be added to Constants with the same values before either popup compiles. WeaponUpgradePopup's call sites need the matching treatment. Its frames include the sell button, the cost button in active and inactive forms, the selection box and the back button. I should also grep for other users of gTantraPopup indices, because a partial rename would leave two vocabularies for one sheet.

Since behaviour must not change, a test should pin down the resolved numbers. It should check that activeWeaponFrameID and inActiveWeaponFrameID still equal the current sequences. It should check that the selection-box, back-button, right-arrow and highlighted-tile values are 12, 15, 21 and 1. The same goes for the upgrade popup's 16, 17, 18, 23 and 44. A quick manual run should follow: open the weapon popup on level 0, wave 0, check the hand hint and the back tile, scroll with edge taps on a narrow screen, and open the upgrade popup on a maxed and an unmaxed weapon.